The system update helper misbehaves in several ways. Calling the download method while a download is already running, or while an update is not yet available, still starts a new download and replaces the stored download id. Progress for large update images can be wrong because byte counts are read as 32-bit values. HTTP responses that do not return 200 are never closed. A failure while building the update-check request is swallowed, so callers never hear back. Cleanup of earlier files looks in the wrong folder, and the download observer is never unregistered. All of these should behave correctly.

Right now `startDownLoad` checks `mState != 2 && mState != 5`, but the body of that `if` is empty, so the guard does nothing. Execution falls through to `couldInstallImmediately()` and on to enqueuing a download whatever the state is. In state 3, while a download is running, a second tap or call probably enqueues a second download and overwrites `downloadId` in `SUSpHelper`. The fix is to return from inside that block. I want the test to pin exactly this: with the helper in state 3, reading `downloadId` from `SUSpHelper`, calling `startDownLoad()` again, and finding the stored id unchanged.

Byte counts are the next problem. `getBytesAndStatus` fills an `int[]` using `c.getInt` for `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES`, and `downSoFar` is an `int`. Any image larger than an int can hold overflows, which breaks the percent and speed calculations. I'll switch the array and those two reads to `long` and make `downSoFar` a `long`. Status and reason stay as `getInt` and are widened into the array, so `status` needs an explicit `(int)` cast back. After the change I still need to check every caller of `getBytesAndStatus` and the percent arithmetic, so that nothing narrows or divides the values wrongly.

Resource handling: in the `onResponse` callback, and again in `handleCheckResponse`, a non-200 code returns without touching the body, which leaves the OkHttp connection open. Closing `res.body()` in both early-exit branches handles this. I'm declaring `throws IOException` on `handleCheckResponse` so its signature allows the I/O this method performs, and its callers need a quick look. In `checkUpdateFromServer`, the `catch (Exception e)` block is empty. A bad URL or a builder failure therefore leaves the caller waiting forever, for example with the state stuck in checking. Routing it to `responseReceiver.onFailure(null, new IOException(e))` reuses the existing failure path rather than adding a new callback. This passes a null `Request`, so I must confirm that the receiver's `onFailure` implementations never dereference it.

`deleteSameFile` resolves `Environment.getExternalStoragePublicDirectory("autoupdater")`. The download is probably saved under the public Downloads directory, which means stale files with the same name are never found. Pointing the method at `Environment.DIRECTORY_DOWNLOADS` should line it up, but I'll confirm that the request's destination really is that directory before relying on it.

Last, there is the reset path that sets `downloadId` to -1 and zeroes `downSoFar` and `time`. It leaves `downloadObserver` registered, so progress callbacks can keep arriving after the download is over, and a later registration probably stacks another observer. Unregistering it with the content resolver at that point fixes this. I need to check that unregistering an observer that was never registered is harmless on this code path, and that the observer is registered again when a new download starts.